The landscape setup method of the tablet model details activity assigns its views and styles the error text through a qualified outer-class self-reference (`TabletModelDetailsActivity.this`). The qualifier suggests an anonymous-class context that isn't there, which makes the code noisy and misleading. Field access in this method should read as ordinary instance access, with no change in behaviour.

Right now `setupViewsForLandscapeMode` looks up `headerPhotosViewPager`, `tabLayout`, `viewPager`, `progressBar`, `errorLayout` and `errorTextView` with `findViewById` and stores each one through `TabletModelDetailsActivity.this`. It then sets the light font from `FontCache` on `errorTextView` the same way. These statements sit directly in an instance method of the activity, not inside a listener or anonymous class. So the qualified form points at the same object as a plain `this`. It only suggests a nesting that isn't there. That qualifier is probably needed further down, inside the listener code that follows the "listeners" comment, so I'm not touching anything in that area.

I could drop the receiver entirely. Using plain `this.` keeps it obvious that these are fields of the activity, which fits the existing style. Nothing else has to change because the resolution is identical. No new test is really warranted. At most, an existing landscape UI check should still find the error text view styled and the views bound after the activity is created.